The Robolectric shop tests each carry their own private copies of the same small helpers: finding the shown fragment, opening a drawer item, counting and reading list rows, typing into fields, picking spinner rows. The copies have drifted. In the support tests a spinner is changed with a plain selection call, which under Robolectric can fire the selection listener twice, so the gift filter may load twice. I want one shared set of helpers that every test class uses, with spinner picks that behave as they would on a device, so the gift and ticket tests stay readable and reliable.

Right now the support test class defines its own `current`, `drawer`, `count`, `row` and `type`. The cart test class has near-identical private versions of `current`, `count` and `type`, plus `item`, `text`, `dialogMessage` and `pick`. The sales test class has yet another `drawer`, a `frames` helper, `text` and a `shown` accessor. Several are slightly different. The sales `drawer` returns nothing, while the support version returns the started intent. The support `row` does layout and text reading in one step, while the cart code splits this into `item` and `text`. I'm moving one version of each into the `ShopTest` base class as protected members, so all three classes share the same behaviour.

The spinner is the part that actually misbehaves. The gift zone test currently calls `spinner.setSelection(n)` directly, and for the last pick it follows with a bare `idle()`. Robolectric's `setSelection(int)` invokes the listener on its own and then again when layout happens. `GiftZoneFragment` reloads the list on selection, so it can end up fetching twice, and `idleUntil` may see an intermediate count. The shared `pick` calls `setSelection(pos, false)` with a 100 ms idle before and after. That gives one listener call with a frame drawn on each side, as on a screen. The cart version of `pick` used the single-argument call. Switching it to the two-argument form matters for cart's spinners too, so their tests still need a look to confirm they pass under the new form.

For reading rows I'm standardising on `item(root, list, pos)` followed by `text(view, id)`. I'm not keeping `row`, because the ticket tests also need the row view itself so they can click `ly_item`. Until now they did that by casting to `RecyclerView` and calling `findViewHolderForAdapterPosition` inline. The second ticket test even called `row` only to force a layout before that inline lookup. Since `item` measures and lays out the list at 1080 by 1920 before fetching the holder, that throwaway call can go. The `ed_date` check can use `text` as well, because `EditText` is a `TextView`.

There is one edge case. `item` still returns `findViewHolderForAdapterPosition(pos).itemView`, which is null if the row doesn't fit in 1920 px. The chat test reads the last row at `count - 1` inside an `idleUntil` lambda. With three short messages that should be within the laid-out area, but a longer list would throw instead of waiting. The lambda also re-measures on every poll. That costs a little time but is otherwise harmless.

Other things have to change alongside this. The support imports for `EditText`, `TextView`, `RecyclerView`, `NavigationView` and `Duration` go away. `Spinner` and `Fragment` stay, since they are still used. `ShopTest` picks up those imports plus `Dialog` and `ShadowDialog`. Cart drops its private copies and can use `drawer` for the my-orders menu. Sales drops `frames`, `drawer`, `text` and `shown`, and takes the intent straight from `drawer`. I still need to check the rest of the sales class for any remaining use of `frames` or `shown`, and I need to make sure no subclass keeps a private helper with a conflicting signature.

The tests should pin down a few things. In the gift zone, the list goes from three gifts to one eligible "Dashboard Mat", then to the confirmed "Car Perfume". Picking the fourth entry shows `ly_claim_gift` without an extra idle. The ticket tests should still read the newest title first and open `ChatActivity` with the right token. The notification and chat row texts should come through unchanged via `item` and `text`.